When a request runs with loading enabled, the bound view only hears about it when the request finishes. No wait indicator appears while the request is in flight. For example, sending feedback shows no loading dialog until the server answers. The view should also be told when the request starts, so pages can show their loading state.

Today `onSubscribe` checks `requestConfig.isLoadingEnable()` and then calls `hasView()` only for its side effect, throwing away the result. So nothing reaches the view at subscribe time. The weakly held `mRequestViewRef` only ever gets the end-of-request callback. The fix is to fold `hasView()` into the condition, so the weak reference is known to be alive. Then I call `handleRequestState` on it with the "started" state code. In this observer that code is 257. The other observer with the same shape passes 0, which its comment marks as loading, so the two modules apparently use different codes. I keep each module's own value rather than unifying them here. I also update the class comment to say that start and finish are both reported.

If the page has already been closed, `hasView()` fails and no call is made. If loading is disabled, nothing changes. A test should submit feedback and assert that a showing `LoadingDialog` appears right away. It should then check that the dialog closes once the server answers.